Exceptions thrown while the PK presenter closes its web socket on teardown still go through the old `Analytics` reporter. Other screens route the same kind of teardown failure to Bugly. This one should report to Bugly too, so crash reporting lives in one place.

Today `WsyPkPresenter` closes `webSocket` with code 1000 and reason "destroy" and then nulls it. Any exception goes to `Analytics.getInstance(WaApplication.getInstance()).reportException(e)` and is then printed. Other screens are being moved to a single reporter at the same time. `GoldCoinLegendActivity` drops `ExceptionReporter.report`. `RoomLiveTuibiFragment` drops the nested `ExceptionReporter.BuglyHelper`. Both end up calling `BuglyHelper.getInstance(WaApplication.getInstance()).reportException(e)` from `com.drabenix.wawaji.utils.analytics`. `HomeFragment` already imports that class. This presenter still points at the old `Analytics` entry.

The fix is small. I swap the import for `com.drabenix.wawaji.utils.analytics.BuglyHelper` and keep the same `getInstance`/`reportException` call shape, so the catch block only changes its receiver. The close, the nulling and `printStackTrace` stay as they are. Other uses of `Analytics` in this file still need a look, because once the import goes any remaining reference breaks the build. A test should throw from `close` and check that `BuglyHelper.reportException` gets the exception.